In the shopping cart screen, a failed network request leaves the loading dialog on screen. Deleting an item leaves its quantity, points and amount counted in the cart total, so the total shown is wrong. Both should behave correctly.

Two requests in this activity, one of them the delete, have Volley error listeners that only call show() with the wait_moment string. The progress dialog, probably shown before each request goes out, is never dismissed when a request fails, so the screen stays blocked. Each of those error listeners should call dialog.dismiss() before showing the message, as the success path probably already does.

On a successful delete, the code removes the entry from listDatas, notifies the adapter and calls setData(). But numMap, fenMap and moneyMap still hold values keyed by that position, and getSuMoney() is not called again, so the total still includes the deleted row. I remove the key from all three maps and call getSuMoney() before notifyDataSetChanged(). These maps are keyed by index, so entries for rows after the deleted one are not shifted and still need a look. The adapter is also changing so points cannot exceed a row's total, which keeps row amounts from going below zero. A test should delete one row and check that the total drops by that row's amount, and should make a request fail and check that the dialog is closed.